The provider that supplies RiderViewModelFactory builds the factory with null for both the safety module and the view-model map. Any screen that asks it for a view model gets a broken factory. The provider should build a working factory from the real module and the real set of view models.

Right now RenveNoViewModelFactoryProvider.get() calls provideFactory(null, null). According to the doc comment, that builds the RiderViewModelFactory through SafetyViewModelModule.provideViewModelFactory. The class has no fields and no constructor, so it has nothing to pass. The factory then gets no module and no map from ViewModel class to Provider<ViewModel>. It probably fails the first time something looks up a view model, or earlier if the module call is made on null. This is a Dagger-style provider, so the usual fix is to hand the dependencies in through the constructor. I will store a SafetyViewModelModule and a dagger.internal.Provider of the map as final fields.

I keep the map behind a Provider and call get() inside get(), not when the object is built. That way resolving the map stays lazy, and each call sees the current bindings. Whoever creates this provider must now pass both arguments. Those call sites still need a look. A test should build the provider with a stub module and a map provider. It should then check that get() gives back a factory built from that module and from the map the provider returns.